The blueprint classes, this fingerprint value object among them, call small helpers through names like R3.EmptyList, e4.Intrinsics, r.g_2 and U.v whose meaning is unclear from the code. That makes the equality and hashing rules in ProviderFingerprint hard to review and easy to break when a field is added. These calls should go through the standard Kotlin runtime and plain arithmetic instead, so anyone can read and check them. Behaviour must not change: the same fingerprints must compare equal, hash codes must keep their values, and null checks must still fail on a null portalKey.

ProviderFingerprint takes a portalKey, a blueprintId, several live-category counts and flags, and three live lists. It null-checks portalKey through e4.Intrinsics.e and points all six VOD and series list fields at one shared R3.EmptyList.g. In equals, portalKey is compared with Intrinsics.a, enums and primitives with ==, and lists with equals. hashCode folds every field into a running result using r.g_2.b and U.v.c/U.v.d, with two literal false values standing in for the vodCollected and seriesCollected flags.

The trouble is that these helpers have unclear names. From how they are called, r.g_2.b(x, result, 31) seems to add Integer.hashCode(x) to result and multiply by 31. U.v.c seems to do the same with an object's hashCode, and U.v.d with Boolean.hashCode. The comments in the class already stress that equals and hashCode must change together, but nobody can check that when half of hashCode is opaque calls nested eight deep. Similar unclear names appear in the sibling classes (EnglishCategoryRules, ChannelGroupClassifier, UkEntertainmentChannels), where they stand for regexes, listOf, setOf, trim and contains. So this is one consistent rewrite across the package, not a fix to one file.

I want to write hashCode out as explicit arithmetic instead of introducing my own named helper or switching to Objects.hash. Objects.hash would produce different values and would box every primitive field. A helper with a clear name would still hide the exact order of the multiplications. Inline expressions like (result + Integer.hashCode(x)) * 31 show plainly that every field costs one multiply by 31, and that the last field, seriesPlatformGroups, is added without a trailing multiply, as the existing comment says. For the null check, equality and empty list, the Kotlin runtime's own entry points fit directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. These are what the sibling classes are moving to as well, so the code reads the same across the package.

The edge cases to watch are ordering and the constants. The flags must keep their positions: the two Boolean.hashCode(false) terms go right after liveEventVipGroups and right after vodPlatformGroups. The liveHasRegionTier and liveHasUnicodeTags terms must come after liveSeparator, in that order. Dropping a trailing *31 or adding an extra one anywhere would change every hash. emptyList() still gives one shared immutable empty list that equals any other empty list, so equals is unaffected. areEqual is null-tolerant, like the old comparison seems to be, and portalKey is non-null anyway after the constructor check. checkNotNullParameter still throws on a null portalKey.

Beyond this file, the other blueprint classes need their Regex, Pair, listOf, setOf, trim and contains calls switched in the same way. The build probably already depends on the Kotlin standard library, but I need to confirm that explicitly, since these imports rely on it. I also need to check whether anything still refers to the old helper names. If nothing does, they could be dropped.

A test should pin down the hash values. Build a few fingerprints with fixed fields, compute hashCode with the current code first, and assert the same numbers afterwards, including one case with both booleans true and one with non-empty live lists. It should also assert that two fingerprints built from equal inputs are equal and hash equally, that changing any single compared field breaks equality, that all VOD and series lists are empty, and that a null portalKey throws.